The API model classes across the app, including the remote-message payload ApiRemoteMessageData, map their JSON keys with a homegrown field-name annotation from a small in-house json package. The JSON handling is meant to be standardised on Gson, whose own annotation is the one its reflection reads. The goal is for every wire name to map through Gson without any change to the JSON keys exchanged with the server. Names such as "bonus_type", "domain" and "net_win_loss" differ from the Kotlin property names, so they must still map exactly.

ApiRemoteMessageData is a plain class with thirteen nullable constructor properties. None has a default. Each carries a JsonFieldName annotation that gives its JSON key. Several keys differ from their properties: "bonus_type" maps to bonusConfig, "domain" to domainType, and the snake_case keys map to camelCase names. If the parser stops honouring the annotation, those fields quietly come back null. Nothing would fail loudly, because every field is nullable.

My plan is to swap the import for Gson's SerializedName and annotate each property with the same string it has now. I'm keeping the wire names character for character rather than reaching for a global field-naming policy. A snake_case policy would not produce "bonus_type" from bonusConfig or "domain" from domainType, and other models have mixed-case keys like "Parameters" and "PaymentProviderId". Those would break under any single policy. So explicit per-field names are the only faithful mapping, and the same mechanical change applies to LastSession, UserDetails, the deposit request bodies, ApiTableStateResponse and the lotto ticket item.

Gson builds objects without calling constructors, so a class with no defaults like this one is fine. It leaves absent keys as null, which the nullable types already expect. DateTime for expires, the enum domainType and ApiBonusConfig probably still need registered adapters or matching enum names, and I should check the Gson builder setup for that. A good test deserialises a sample payload with every key, including "bonus_type", "domain" and "session_minutes". It should assert that each property is populated, and also that a payload missing keys yields nulls.